Both the newView and bindView methods of LazyCursorAdapterPolio contain a bare position lookup on the cursor whose return value is thrown away. These statements do nothing and mislead readers into thinking position matters there. They should be dropped, with row display left unchanged.

In newView the method fetches the adapter's own cursor into c, then separately calls getPosition on the cursor parameter and discards the result. In bindView it does the same with c.getPosition() right before looking up the TextViews. getPosition only reports the cursor's index. It doesn't move the cursor or change state, so neither call affects what the row shows. They are probably leftovers from an earlier attempt at position-based shading. The comment in bindView says the shading test and text must match, which makes an unused position lookup especially confusing to someone reading it.

I'm deleting both calls rather than storing the position in a variable, since nothing uses it. Nothing else needs to change. Behaviour should stay identical: name, EDD and DOB text and shading should be the same for freshly inflated and recycled rows. A test scrolling a list away and back would pin that.